The adapters cast the result of DataBindingUtil.inflate to the concrete binding class even though the method already returns the right type. This adds noise and produces redundant-cast warnings. The casts should go, with inflation behaving exactly as it does now.

In SelectSpaceAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate is cast to RowRecentlyUsedSpaceBinding before it is passed into RecentlyUsedSpacesViewHolder. SortAdapter does the same in both of its inflate paths, casting to RowSortSpacesClosedItemBinding and RowSortSpacesItemBinding. As far as I know, inflate is a generic method whose return type is inferred from the variable it is assigned to. That would make each cast redundant: it is clutter, and lint flags it as a warning. I plan to confirm this against the data binding version the project uses.

The fix is to drop each cast and let the declared type of the variable drive the inference. The layouts, the parent argument and the false attach flag all stay the same. The SortAdapter code that reads getRoot() and calls setTag on the view also stays the same, so runtime behaviour should be identical. No test needs to change. A compile plus a quick look at both lists is enough to confirm that nothing moved.